When the label list is hidden, the click handler should show the sticker layer again and tell the text tool that the list has closed. It does this in a way that no longer matches the names the label list and text view now use. The back button and the label editor already use those names. Hiding the list should behave the same way as they do.

The hide listener currently reaches into the list view through a field named surfaceView to make the sticker layer visible. It then calls onListLabelViewHidden on the attached BMInstaTextView. The list view now exposes its layer as the public field showTextStickerView, and its instaTextView field is also public. The back-button listener and the label editor both tell the text view through onLabelListHidden. The old names don't fit that, so this listener probably no longer builds, or at least drifts from the rest.

I'll point both uses at the current names, showTextStickerView and onLabelListHidden. I'll keep the try/catch around setSurfaceVisibility and the null check on instaTextView as they are. BackButtonClickListener guards the layer with a null check rather than a try/catch, but I won't change that style here. I still need to check that the listener shares the list view's package so that field access is allowed. I should also make sure onLabelListHidden exists on BMInstaTextView and the old method name is gone. A test should confirm that hiding the list makes the layer visible and calls onLabelListHidden exactly once, and that it does nothing when no text view is attached.